Each printProbe method in ConstantTableG stores its marker string in a local variable that is used once, only to be handed to System.out.println on the next line. Many probe classes in the project follow the same pattern. The extra local adds noise and makes the methods harder to scan next to their arithmetic lines. I want every probe method to print its marker straight from the literal, with no single-use temporary, and the same cleanup applied consistently across the probe classes. Printed output must not change at all.

Right now each of printProbe1 through printProbe7 computes one or two throwaway ints, some with a comment on the remainder or bitwise result. Each then assigns a fixed string literal to a local m and prints m. The local is never read again, so it carries no information beyond the literal itself. It is just an extra step between the constant and the println call. The same shape, with names like msg, a, label, message or probeText, repeats in many other probe classes, and some of them add blank lines around the local.

The fix is to pass the literal directly to System.out.println and drop the local. I considered hoisting the strings into static final fields or a shared table. That would spread each marker away from the method that prints it and add names that mean nothing, while the goal is less indirection, not more. Inlining keeps each method self-contained and readable. The int expressions and their comments stay as they are. They are not part of this cleanup, and changing them could alter behaviour.

Behaviour has to stay identical. The literals must be copied character for character, and each must stay in the same method and print in the same order relative to the arithmetic. That order matters in at least one other class. PrintProbeDelta.step5's comment says its divisor is zero, so it throws ArithmeticException before anything prints. Inlining keeps the println after that expression, so the exception still comes first and nothing is printed. In ConstantTableG every modulus divisor is non-zero according to its comment, so each method should still reach its print. I also want to remove the stray blank lines left around the old locals in classes like NoiseTableE so the methods read cleanly.

A test should capture standard output for each probe method and assert it equals the exact marker string followed by a line separator. For the step5 case, it should assert that ArithmeticException is thrown and that nothing was written. Comparing output before and after the edit, method by method, is the check that matters.